In the full-screen interstitial fragment, the LiveData field that holds the loaded ad is named `mAd1`, which looks like a leftover numbered variant and doesn't say what it is. Next to `mAdError` it reads inconsistently. Rename it so it matches its sibling field and plainly names the one loaded ad. Ad loading and showing must behave exactly as before.

The fragment keeps two MutableLiveData fields: `mAd1` for the loaded MMFullScreenInterstitialAd and `mAdError` for the load error. When onFullScreenInterstitialAdLoaded gets a non-null ad, it stores it with setValue and then calls showAd. showAd reads it back through getValue to call showAd(activity) and to set the interaction listener. The "1" suffix suggests a second ad slot that doesn't exist here, and it clashes with `mAdError`. Renaming to `mAd` fixes that. I rename rather than add a second field or restructure, because the only problem is the name.

It's a private field, so the compiler catches every use inside this class: the declaration, the two getValue calls in showAd, and the setValue in the load callback. I'll check that nothing reaches the field by reflection, since the file imports java.lang.reflect.Method, and confirm any such lookup doesn't use the old name string. Behaviour should not change: getValue is still null until a load succeeds, and setValue still runs on the main thread. No new test is needed beyond checking that a successful load still shows the ad and fires onAdShown.